Several Java classes in the app need to work directly with the dashboard activity: they read and write its home menu data, slider list, slider flag, common response, society index and the `val` flag, and they call its menu tap handler, in-app update start, missed-SOS dialog, logout-from-all-societies, VPN-dialog reload, showcase tour, vendor/circulars/member setup and notification-permission prompt. Today these members are hidden from Java or reachable only through accessors, so those callers cannot build. Make these members usable from Java under their plain names, with no change to how the dashboard behaves.

The dashboard activity keeps most of its state in ordinary Kotlin properties: homeMenuResponse is internal, and sliderImgs, sliderCheck, `val`, menuList, commonResponse and indexSociety are public vars. Java sees each of these as a private field behind a getter and setter. Java code that reads or assigns them as fields, the way the Java helpers that work with PaymentFetchDataActivity touch paymentFetchDataActivityLLLoadingUPI or preferenceManager directly, cannot compile against them. On top of that, checkCall, logoutFromAllSociety, setShowCase, setVendorAndCircularsAndMemberData and showNotificationPermissionDialog are internal. Kotlin compiles internal functions under mangled JVM names, so a Java call to checkCall or setShowCase does not resolve. startUpdate, showMissedSos and onVpnDialogReload are private, so Java cannot reach them at all.

For the properties, I will put @JvmField on each one, so the JVM field itself becomes public under the property's own name. I prefer that over rewriting the Java callers to use getHomeMenuResponse and setSliderCheck. Those callers already use field access on other activities, and a field keeps them uniform. It also avoids the awkward accessor pair that `val` would get. Since `val` is not a Java keyword, Java can write `activity.val` directly. homeMenuResponse also has to drop internal. An internal @JvmField would be public in bytecode anyway, and stating that openly is clearer. The lateinit properties such as layoutManager and circularsHomeAdapter already expose a public backing field, so they need nothing. I will leave the rest, like sId, alone unless a Java caller turns out to need it.

For the functions, I will drop internal and private to make them public. Making them public and keeping the bodies untouched means every Kotlin caller inside the activity still works exactly as before. Only the visibility changes. checkCall still records AddMenuAnalytics before the Tools.vpn check. startUpdate still requires updateAvailability() == 2 and the allowed update type before starting anything. onVpnDialogReload still just calls reload(). @JvmName or a bridge function would also work for the internal ones, but plain public visibility is simpler and matches how other members of this class are already exposed.

There are constraints to check. @JvmField is not allowed on private, open, override or const properties, or on properties with custom accessors. I need to confirm none of the annotated properties is declared open or overrides an interface member, and that the class itself is not open in a way that would make them open. sliderCheck and indexSociety become primitive public fields, boolean and int, so Java callers must treat them as such, not as boxed types. Exposing homeMenuResponse and menuList as raw fields also means Java can assign null to them. The Kotlin code already declares them nullable, so that adds no new risk to existing null checks.

Outside this file, the Java classes that touch these members have to use the plain names: field access for the annotated properties and direct calls for the newly public functions. Those callers probably live in the same package. I do not need to change any Kotlin code elsewhere that referred to these properties, because the property syntax works the same with @JvmField and nothing should break there.

The main check is that the project compiles with the Java callers in place. Beyond that, a small test should pin down that Java code can assign homeMenuResponse, sliderCheck and indexSociety on the activity and that Kotlin reads the same values back. It should also confirm that calling checkCall or onVpnDialogReload from Java leads to the same analytics-then-VPN-check path and the same reload as a tap does today.